The cloud tool tests repeat the same setup in several places. One test walks the whole path by hand: open the cloud tool home, pick "Door camera" from the device list, choose the first option in the dialog, then follow to the cloud screen. A helper that does exactly this already exists. Two other tests each build the same camera with the same two cloud pieces around today's noon, line for line. Please remove the duplicated setup so each test shows only what it checks, and so a change to the navigation or the fixture has to be made in one place. Test behaviour must stay the same.

The test class already has a helper, openCloud, which ends by following to CloudToolCloudActivity. From the way the two piece-based tests call it, it takes the index of the dialog choice, with openCloud(0) and openCloud(1). The first test does not use it. It launches CloudToolHomeActivity with the current home id, clicks btn_select_device, waits on the select screen until "Door camera" shows up, clicks it, and performs an item click at position 0 on the latest AlertDialog's list. Then it idles and follows to the cloud activity. That is the navigation the helper wraps, with choice 0, so I can replace the whole block with openCloud(0). Before I do, I want to read the helper's body to confirm it follows the same steps. In particular it has to launch with extra_current_home_id set to gid and wait for the device text the same way.

The second kind of duplication is the fixture. showsAnEventsVideoSpanFromThePiecesItOverlaps and joinsTwoPickedClipsAndKeepsTheirRows each create the camera with TestHomes.device(gid, "camera1", "Door camera", null, null), load the home, and open cloud storage. Each then computes noon as today at 12:00 in the system zone, as epoch seconds cast to int. Finally each uploads two pieces: noon to noon+100 with "piece one", and noon+110 to noon+200 with "piece two". I'll move this into a private method that returns the device, and give it a short comment describing the two pieces.

The tests still need noon after setup. The first uploads an event from noon+50 to noon+150 and later checks spans against those times. So noon can't stay a local inside the helper. I'll make it a final instance field computed at construction. A fresh instance is created per test method, so the value is per test, much as the local was. It is computed slightly earlier, at construction rather than inside the test body. That only matters if the date changes in that short window, and the old code already had a similar gap between computing noon and the later assertions. The first test's own timestamps are based on now, not noon, so the new field doesn't touch it.

I considered also moving the event upload into the fixture. I won't, because only one of the two tests uploads an event and the join test relies on having just the two pieces. A method that takes parameters for optional pieces or events would also be more than this needs. The helper should cover exactly the shared part and nothing else.

Nothing outside this class changes. TestHomes, BundleIpc and the activities are used through the same calls as before. The imports for LocalDate and ZoneId are still needed by the field. The imports for AlertDialog, ListView, ShadowDialog, CloudToolHomeActivity and CloudToolSelectDeviceActivity may become unused in the first test's area. openCloud probably still uses them, so I'll check before touching the imports.

For verification, the existing assertions are the guard. The first test must still find "Event Count:1" after openCloud(0). The span test must still see the event's span built from both overlapping pieces. The join test must still join the two picked clips and keep their rows. If any of them now fails, the helper differs from the inlined steps in some way, for example a different dialog choice or a missed idle.